In the discussion (review) list, a review without an average price hides its price line. When that row is recycled for a review that does have a price, the price stays hidden. Every review with a price should show it, however the list scrolls.

In getView, DiscussAdapter sets viewHolder.tv_avger to INVISIBLE (the literal 4) when model.getAvgPrice() is empty. In the else branch it only sets the text. Rows are recycled through the view holder, so a view hidden for one review comes back still hidden for the next, even when that review has a price. The existing comment already notes that a recycled row hidden this way is never made visible again. That is the cause.

The fix is to make both branches set visibility explicitly: View.VISIBLE in the else branch before setting the text. I keep INVISIBLE rather than GONE in the empty case so the row keeps its layout space, and I update the comment so it no longer describes the bug. Clearing the text instead would not help, because the view would still be invisible. A test should bind a row with no price, then reuse that same convertView for a review with a price, and check that tv_avger is visible and shows the price.